The folder list loader reads rows through helper types and calls with short, unclear names. The query type, the call that opens the cursor, the per-column lookup and the final query cleanup are all hard to recognise, and the code does not match the rest of the data layer, which is being moved onto Room's own public API. I want this loader to use Room's standard query, cursor and column-lookup utilities by their real names. Its behaviour should not change: the same rows and columns, an empty list for no results, and cleanup on every path.

Right now `FolderListLoader.call()` opens a cursor with `d5.b_2.b(database.database, query, false)`. It resolves each column position once, by name, through `d5.a_2.b`, including the awkward names "sofUndoTimestamp", "view", "offline_error" and "and_offline_folder_thumb_color_url". It then fills an `ArrayList<Folder2>` sized from `getCount()`. In the finally block it closes the cursor and then calls `query.g()`. The query field and the constructor parameter are typed as `z4.f0_2`. None of these names say what they do, so a reader has to take the comments on trust to learn that `g()` releases the query or that `a_2.b` is a column lookup.

The real need is readability and consistency. The sibling `FolderLoader`, the database implementation and `SuggestedItemDao` are all moving to `RoomSQLiteQuery`, `DBUtil`/`query`, `CursorUtil`/`getColumnIndexOrThrow`, `RoomOpenHelper` and so on. If this loader keeps the unclear names, the data layer stays split between two vocabularies. It also blocks the shared `FolderDaoImpl` from handing both loaders the same query type.

I could keep the short names and add more comments, or put a small local wrapper around them. Both options leave a second naming layer to maintain. Room already provides `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`, and those are the names the neighbouring files are adopting. So I will type the field and constructor parameter as `RoomSQLiteQuery`, open the cursor with `DBUtil.query`, look up every column with `CursorUtil.getColumnIndexOrThrow`, and call `release()` in the finally block. The comment that mentions `query.g()` needs updating so it names `release()`.

Behaviour must stay exactly the same. The third argument to the cursor-opening call stays `false`. Every column-name string stays byte-for-byte identical, because the lookups happen by name and a typo would surface only at runtime. The finally block still closes the cursor first and releases the query second, on success and on failure alike. The row-mapping loop in the middle of `call()` does not need to change. I am assuming the old lookup throws when a column is missing, since the choice of `getColumnIndexOrThrow` relies on that. I should check this against its current behaviour so that a missing column does not quietly change from, say, returning -1 into throwing.

Other code has to line up with this. Whatever in `FolderDaoImpl` builds these loaders must now pass a `RoomSQLiteQuery`, and I need to look at how it acquires the query today. The `database.database` field has to be a type that `DBUtil.query` accepts, probably `RoomDatabase`, and that also needs a look. The three androidx imports need adding. Once the file compiles against Room, no reference to the old short names should remain in it.

Tests should pin down the contract that callers rely on:
- A query with no rows returns an empty list, not null.
- A populated query maps every column into `Folder2`, including the fields behind the odd column names.
- Columns returned in a different order still map correctly.
- If reading a row throws, for example from a failed conversion, the cursor is closed and the query is released before the exception propagates.
- A query missing one of the expected columns fails with a clear error instead of producing a half-built list.